When a user picks a custom format for text fields, such as Number with two decimals, and then draws a new text field on the page, the field is created without that format. Once the document is saved and reopened, the field has no format or keystroke script, so it neither displays nor validates input as a number. The user has to open the field's properties and set the format again. A newly drawn text field should carry the format chosen last, and that format should survive a save and reload. Date fields are outside this request.

In `addField`, the text field and date field commands share one branch. It calls `page.addTextAnnotation(newFieldName(doc), bounds)` and ignores the result. It then marks the document modified, repaints the page and returns. The helper probably already keeps the chosen `TextFieldFormat` in its `format` field. I think `actionPerformed` stores it when a `see_also` command arrives from a component that carries a "FormatJS" client property, but I still need to check that path. Nothing in field creation reads that value, so the user's choice is lost at the moment the field is drawn.

My plan is to keep the object that `addTextAnnotation` returns and cast it to `FormField2`. If a format is set and the command is `TEXT_FIELD`, I give the field a fresh `AdditionalActions`. For the format and keystroke triggers, I put in a one-element vector holding a `JavaScriptAction` with the format's script, then call `updateActions` so the change reaches the PDF dictionary. A script that is null is skipped, so a format can define only one of the two. Date fields are left alone because they need date formatting, not a custom text format. I thought about applying the format afterwards through the properties path. That would mean a second step and a second place where the actions get written, when the field already exists right here. Setting it at creation is simpler and matches what the user expects.

A few points still need a look. The new `AdditionalActions` replaces anything the field had, which should be fine for a field that was just created. The cast to `FormField2` has to hold for whatever `addTextAnnotation` returns. `ColorUtil.isEqual` is used for the command comparison, the same as the existing condition. The change also needs imports for `AdditionalActions`, `Action`, `JavaScriptAction` and `java.util.List`.

The test should follow the user's full path from start to finish. It creates a blank one-page PDF and opens it in a bare viewer. It sends a `see_also` action from a button that carries a Number format with both scripts. Then it adds a text field, saves, and reopens the file through the reader. It looks up "Text1" through the `AcroForm` and checks that the format action's script and the keystroke action's script each equal the format's own scripts. That confirms the scripts are actually written to the file and not only held in memory.